The SDK's login and init response code is named as if it handled coupons. CouponParser parses every server answer, both init and login, and CouponResult holds the login data. CouponClaimHandler is what turns a successful login into the logged-in account. Local variables in SdkDelegate are also called couponRequestBody. Anyone reading or testing the login flow is misled into looking for a coupon feature that does not exist. The parser, the login result model and the login handler should carry names that say what they do. Behaviour must stay exactly as it is.

Today one parser class, CouponParser, reads the server's {"state","msg","data"} envelope. Its parse builds an AppDetail from the init answer. Its parseResult builds a CouponResult holding userId, token, mobile, servers and the voucher and verification flags. Its getErrorMessage gives the toast text for failure codes such as -1 and -4, and HttpClient uses that text. CouponClaimHandler's own comment already says it "treats a successful coupon claim as a login". It clears SessionCache and builds an AccountInfo from the result plus the LoginRequest credentials, then calls LoginManager.onLoginSuccess. So the coupon wording is only a misleading name on generic response handling and on the login path.

I am going with a pure rename, not a split of the parser into separate init and login parsers. The class already serves both answers and the error-message table from one place, so a neutral name fits: ResponseParser. CouponResult becomes LoginResult, and CouponClaimHandler becomes LoginResponseHandler. In the handler, the couponResult local becomes loginResult, and I rewrite its class comment to describe a login answer. Method names stay the same: parse, parseResult, getErrorMessage. That keeps every call site a one-token change. The voucher-related getters on the result (isVoucherOwned, isNewVoucher) describe real fields, so I leave them alone. In SdkDelegate, the two couponRequestBody locals become initRequest and loginRequest to match their types.

Every importer of the old names has to follow. That means HttpClient's two toast sites, SdkDelegate's init callback, the handler itself, and probably other login flows such as MobileLogin or the register screen. Those still need a look so nothing keeps importing the old classes. The LoginResult model class itself has to move too. Its package stays com.brilatra.sdk.net.model, and the handler stays in net.handler.

HttpClientTest only needs its imports and references updated. Its assertions should pin down that nothing else moved. The signed login request still produces a LoginResult whose mobile is "13800000000" and whose token is non-empty. The toast for codes -4 and -1 still equals ResponseParser.getErrorMessage for that code. The init answer still parses to an AppDetail with the expected appId and a non-forced update. The anonymous LoginResponseHandler should still report finish only on success, as the handler's comment says.